The card comment/like receive screen still reaches its view model through the old `getMVM()` accessor. Related screens already use the `mVM` property, and the shared base activity's API is moving to that property. This screen should use it too, so the module keeps compiling against the base and stays consistent with its neighbours, with no change in behaviour.

Today `CardCommentLikeRecieveActivity` calls `getMVM()` in three places: in `getTaskMessageTips`, `commentRead` and `thumbRead`. Each call gets a LiveData from the view model and observes it with `this` as owner. The tips result builds a `TaskMessageTipsPopup` from `data.msg`. The two read calls post `1` on `ev_thumb_comment_refresh` only when the result is true. Other activities on `BaseVBNoTitleActivity`, such as `ChooseGiftActivity`, are switching from `getMVM()`/`getMBind()` to the `mVM`/`mBind` properties, probably because the base class now exposes the view model as a property. I will do the same rather than add a local wrapper that keeps the old call alive.

The swap is one-for-one. Observers, the lifecycle owner and the true-only refresh post all stay as they are. I still need to check that `mVM` is non-null and ready before these methods run. If the activity uses `getMBind()` anywhere, that should move to `mBind` as well. A test should confirm that the popup still appears, and that `ev_thumb_comment_refresh` is posted only on a successful comment read or thumb read.